The view extension helpers (text color, menu item tint, input masks, child iteration, background tint) call into classes and methods with unclear, meaningless names instead of the AndroidX and decoro APIs they are meant to use. Nobody can tell what these helpers do, they break as soon as those odd names shift, and the tinted menu item even takes its tint from an unclear reference rather than the app's icon color. I want every helper to call the real, named library APIs, with behavior unchanged and the menu icon tinted with the app's icon color.

Each of these helpers hands its work to a call with an unclear name. setTextColorRes and resolveColor go through K1.b_2.c(context, value). addMenuItem and addTintedMenuItem go through X1.D_2.d. setMask builds slots with hl.a_2().a(mask). setMaskSlots takes an Array<il.b_2>, builds a buffer with gl.c_2.d and installs it with jl.c_2(buffer).e(this). populateChildren walks children through X1.n0_2.a(this). setBackgroundTintColor calls X1.h0_2.r0. Going by the arguments and the surrounding comments, these are probably ContextCompat.getColor, MenuItemCompat.setIconTintList, decoro's UnderscoreDigitSlotsParser.parseSlots, MaskImpl.createTerminated, MaskFormatWatcher.installOn, the View children sequence and ViewCompat.setBackgroundTintList. I'll put those named APIs in with their imports, and also import app.R.

The real problem is in addTintedMenuItem. Its tint comes from K1.b_2.d(context, AttachInfo.tempDummy), and it is unclear what that reference resolves to. The helper is meant to tint with the app's icon color, so I'll pass ContextCompat.getColorStateList(context, R.color.colorIcon). The icon color resource has to exist under that name, so I need to check it. addMenuItem keeps its current rule: when iconTint is null the item is left as it is, and only a non-null value goes to MenuItemCompat.setIconTintList.

I'm using the AndroidX compat classes instead of framework calls like MenuItem.setIconTintList or View.backgroundTintList directly. That way the behavior on older API levels matches what these helpers do now. setBackgroundTintColorRes already assigns backgroundTintList directly, so it stays as it is. For the mask helpers I'm keeping decoro and not writing a custom TextWatcher, so the masking stays the same.

One public signature changes. setMaskSlots goes from Array<il.b_2> to Array<Slot>, so every caller that builds slots itself has to be found and switched to decoro's Slot type. The same kind of rename is happening elsewhere in the project, for example the navigation classes moving to Conductor's Controller, Router and RouterPagerAdapter. That suggests the build is moving to the real library dependencies all together, and those dependencies need to be present in the build config. In populateChildren, children.forEachIndexed still indexes into data[index]. That only works as long as the earlier code in that function has already made the child count match data. I'm not changing that, but it needs to hold.

For tests, a Robolectric test should pin down that setMask("+7 (___) ___-__-__") or a similar mask formats typed digits into the slots, and that a second setMask call replaces the old format. Other tests should check that addTintedMenuItem gives the item the colorIcon tint list, and that addMenuItem with a null tint leaves the item untinted. setTextColorRes and resolveColor should return the resource's color, and setBackgroundTintColor should set the view's background tint list to the given color.